ButtonWrapper, which stores every argument of ButtonLayout.b so the call can be replayed with any composer, no longer fits the rest of the code. It refers to older types and helpers for the modifier, the composable lambda, the composer, the changed-flags helper and the Kotlin Unit value. It also relies on Function0, Function1, Function2 and Unit being resolved without imports. The wrapper should compile and agree with the types and names its neighbouring replay classes use, and each replay should still forward exactly the values given at construction.

Today ButtonWrapper keeps the container, layout info, callbacks, modifier, shape, elevation, colours, border width, content slots and interaction source in final fields. Its invoke casts changedObj to Number only as a type check. It then calls ButtonLayout.b with the stored fields, the composer cast to ComposerImpl, and flags from ChangedFlagsUtils.F(71), and returns Unit.a. The related replay classes, LambdaAdapter, ComposableCall and ComposeBlock, are being moved to the kotlin.jvm.functions interfaces, Stage for modifiers, ComposableLambdaImpl2, Composer, ChangedFlagsUtils.updateChangedFlags and Unit.INSTANCE. ButtonWrapper has to follow or it will stop agreeing with ButtonLayout.b's parameter types.

The fix is a type and name alignment, not a change in behaviour. The modifier field and constructor parameter become Stage, and the interaction source becomes ComposableLambdaImpl2. The composer cast becomes Composer, which is broader than ComposerImpl and matches what the other adapters now cast to. The flag helper becomes updateChangedFlags and the return becomes Unit.INSTANCE. I add explicit imports of kotlin.Unit and the three kotlin.jvm.functions types, because Function0, Function1 and Function2 appear in field types and in the implements clause. One alternative is to keep ComposerImpl and cast down, but that would diverge from the sibling adapters and from what ButtonLayout.b probably expects now. I still need to check ButtonLayout.b's signature for the modifier, the interaction-source parameter and the composer type.

The flag argument stays at 71 whatever changed the constructor received, and the constructor's changed parameter is still not stored. Changing that is outside this alignment. A test should construct a wrapper, invoke it with a Composer and a Number, and check three things. ButtonLayout.b must receive the stored values unchanged, with flags equal to updateChangedFlags(71). The result must be Unit.INSTANCE. A non-Number second argument must still fail at the cast.